On devices with no app that can open market links (no Play Store installed), tapping "More games" in the main menu, "Get full version" in the episode screen, or the rate option in the pause menu crashes the game. Those taps should simply do nothing and leave the current screen as it was.

Today MainMenuScene builds an ACTION_VIEW intent for the market:// publisher search and passes it straight to gameLauncher.startActivity. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the touch handler dies and takes the game with it. EpisodeScene does the same with mGetFull, and the launcher's pause menu does it with the market details link. I could check resolveActivity first, but a try/catch around startActivity is smaller. It also covers the case where resolution and launch disagree. On failure I swallow the exception and leave the scene untouched, which matches the "nothing happens" behaviour we want. I won't add a web fallback.

All three call sites need the same guard and the ActivityNotFoundException import. Tests should turn on checkActivities in the Robolectric shadow application so unresolved intents throw. Then I tap each market button again. The main menu should stay "mainmenu". The episode screen's back tap should still reach the main menu, and the pause menu's exit should still finish the game.